The layout binding classes call their framework hooks and helpers through opaque one-letter names (q, r, u, e_2.t, o_2.a, o_2.b), and the shimmer setup lives under an unrelated com.facebook.appevents package. Anyone reading or editing a binding cannot tell what runs when. The bindings should use the standard data-binding names and a clearly named shimmer helper, with behaviour, slot counts and dirty-flag semantics unchanged.

Today the public constructor builds the bound-view array via androidx.databinding.e_2.t(view, 59, idIndexMap), and the private one passes slot 2 (when not null) to com.facebook.appevents.o_2.a. It then tags the root with R.id.dataBinding, sets dirtyFlags to 2 under the instance lock and calls u(). q() clears the flags and r() reports whether any bit is set. Those names read like the binding lifecycle: build the views, request a rebind, execute bindings, check pending bindings. So I will switch to mapBindings(null, view, 59, null, idIndexMap), requestRebind(), executeBindings() and hasPendingBindings(). The base class probably declares executeBindings as protected, so my override becomes protected, but I still need to confirm that against the base class. The shimmer call becomes ShimmerBindings.bindShimmerNativeBtnTop, and o_2.b becomes bindShimmerNativeLang. I prefer named entry points over keeping the old helpers behind aliases, because aliases would leave the same opacity in place.

The slot count stays 59 and slot 2 keeps its null guard, because a layout variant can lack the included view. The comments that mention q, r and u have to follow the new names. The same rename applies to every sibling binding (HeightTarget, Language, Result, Camera, CancelDiscard and others), and unused imports of e_2 and o_2 go away. A test should pin down three things: hasPendingBindings() is true right after construction and false after executeBindings(); the shimmer helper runs only when slot 2 is present; and the mapped array is large enough for the reads up to index 57.